Code that reaches the app's HTTP client gets service interfaces such as UserApi and ArticleApi through three different accessor names: create, getApi and createApi. The login screen alone does this five times, for WeChat login, Weibo login, the request for an SMS code and two password-login paths. The spread of names makes it unclear which one is correct, and it invites new code to add yet another. The client should offer one clearly named way to obtain a service, and every caller, the login screen included, should use it with no change in what the requests do.

In the login activity, every network path builds its UserApi with AppComponents.getInstance().getHttpClient().create(UserApi.class) and then subscribes to wxLogin, wbLogin, getMobileAuthCode or login. Other screens do the same job through getApi(UserApi.class) or createApi(UserApi.class). So the problem is naming, not behaviour. The call sites agree on what they want, a ready-to-use service proxy, but the client exposes several spellings for it. Nothing in these callers depends on which spelling they use, so moving them all to one accessor should be mechanical.

I considered keeping the old names as thin aliases. That keeps the ambiguity alive and lets new code keep picking at random, so I want a single accessor and every caller moved to it in the same change. Before merging the names I still need to read the HTTP client and confirm that create, getApi and createApi really do the same thing. If one of them caches instances and another builds a fresh proxy each time, the unified method has to pick one behaviour on purpose. The login code calls the accessor again on every button press or auth callback, so either behaviour works for it. The client class probably needs the new method, and the old names need to go or be deprecated once no caller remains.

All the other activities and fragments that reach UserApi or ArticleApi get the same rename. In CertificateActivity the event helper name also moves from buildEvent to createEvent, and that helper needs checking. Compiling is the main guard against a missed caller. A test should pin down that the login flows still call the same UserApi methods with the same arguments. For example, the SMS code request should still send the untrimmed mobile text with the value 1, and on success the user info should still be stored through AccountManager.